The paged lists for currency exchange and investment products misbehave in three ways. After a pull-to-refresh, the old rows stay on screen until the response arrives, even though the backing list has already been emptied. When load-more brings back an empty page, the whole list is replaced by the no-data panel, although earlier pages are still loaded. A network failure leaves the refresh or load-more spinner running, and the page counter stays advanced, so the failed page is skipped on the next attempt. The lists should behave consistently and recover from errors.

In the currency exchange order fragment, the refresh listener sets page to 1 and empties currencyExchangeOrderAdapter.dataList with removeAll. The adapter is not notified, so the RecyclerView holds stale rows over a list that is now empty. That mismatch can show old data or misbehave when the view is touched. I will call notifyDataSetChanged right after the clear. Leaving the clear until the response arrives would also work, but the append path expects an emptied list before page 1 comes back, so notifying at once is the smaller change.

In the success callback, a code of 200 with zero rows always shows nodataRl and hides orderRv. That is correct for a first page, but on a later load-more it hides everything the user has already scrolled through. I will show the no-data panel only when dataList is null or empty. Refresh empties the list first, so an empty first page still shows the panel. In every case I still call finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData so the footer reports that the list is exhausted.

In requestFailure, the code shows a toast and dismisses the dialog, but it never stops the SmartRefreshLayout indicators. Load-more probably increments page before the request, so a failure leaves page pointing past the last page that actually loaded. I will decrement page when it is above 1 and call finishRefresh and finishLoadMore. The same three fixes are needed in the other currency exchange and invest fragments so the screens stay consistent.

Tests should cover four cases: an empty page 2 keeps the list visible, an empty page 1 shows the no-data panel, a failed load-more retries the same page, and the refresh indicator stops after a failure.